In the store-info caching test, the assertions on the second message for store S4 call the `rows` lookup twice for the same row just to check two columns. That makes the check harder to read and runs the same query twice. The test should fetch the row once and assert on it, with the same meaning as today.

The test sends two messages for store S4 and checks that `getStoreInfoByCodeAndBrandId("S4", 10L)` is called once, so the second message reuses the cached store info. It then calls `rows(10L, "S4", "K4b").get(0)` once for `store_id` and again for `offline_store_id`. Both calls read the same row. Repeating them adds noise and a second query, and if the helper ever returned rows in a different order, the two assertions could quietly check different rows.

I am putting the first row in a local `Map<String, Object>` named `cached` and asserting `1004L` and `"OFF-S4"` against it. Nothing else changes: the values, the `verify` count and the unknown-store section that follows all stay the same. `Map` is probably already imported because `rows` returns maps, but I still need to check the imports so the file compiles. The test should still confirm that the K4b row carries both store ids taken from the single RPC lookup.